Channel titles that contain double quotes come out wrong when parsing M3U playlists. In a line like tvg-id="x",Say "Hi", Bob, the title is cut short or falls back to tvg-name. The full text after the attribute list's comma should be kept.

Right now the #EXTINF branch picks the start of the title search with line.lastIndexOf('"'). It then takes the first comma after that point. This keeps a quoted value like group-title="A, B" from splitting the title. But the last quote on the line may sit inside the title itself. Then the search skips the real separator comma and lands on a later one, which truncates the name. If no later comma exists, commaAt is negative and the name falls back to tvg-name or "Unnamed".

The attribute regex ATTR is already applied to the line to build attrs. I'll use the end of its last match, range.last, as the search start, so quotes after the attribute list no longer count. With no match, the search still starts at 0, as before. ATTR ends up running twice, which is cheap enough.

Tests should cover three cases. First, group-title="A, B",News must still give News. Second, a title with embedded quotes and commas must come through whole. Third, a line with no attributes must still take everything after its first comma.